The printer maintenance dialogs decide their instructions and buttons by comparing against bare numbers: 1 for the cancel-method check, 2 for recovery, 0 and 1 for alignment, 1 and 4 for dialog button sets. Readers have to lean on comments to know what each number means. Replace them with named values so the checks explain themselves and are harder to get wrong.

In CancelPrinting, the instruction label starts out with one text. It switches to the cancel-button text only when a non-null printer's getCancelMethod() returns 1, and the comment above says that 1 means the cancel button. I want the comparison itself to say that, so I'll compare against a named constant for the cancel button in PrinterInfoDefines under core.util and import it. The value stays 1, so behavior doesn't change. The null check and the default text stay as they are.

The same numbers show up elsewhere. Recovery method 2 is the paper-feed button in CarrierStall and PaperJam. Alignment 0 and 1 mean manual and scanback in MaintenanceHome. The dialog-type arguments 1 and 4 passed to GenericErrorDialog should become that class's own OK-only and continue/cancel names. I'll update all of these together so none are left. A test should pin the constant values to the old literals and check that a printer reporting cancel method 1 still gets the cancel-button text.